The search click handler for a pasted video link still talks to the networking layer through short, unclear names (o2.k_2, o2.c_2) and their one-letter methods. It also uses activity members that have since been renamed, so it no longer matches the activity it drives. Other loaders in the app now use the standard Volley API directly. This handler should do the same: queue the duration and title lookups, clear the request cache, and use the activity's current member names. The search behaviour users see should stay exactly as it is.

Today, when the search button is clicked, the handler resets the form and gives the activity a fresh VideoAdd. It hides the keyboard, trims "shorts" links at the "?", and takes the last path segment as the video id. It then loads the thumbnail, stamps the start time, and fires two YouTube API requests: a DurationRequest for contentDetails and a TitleRequest for snippet, contentDetails, statistics and status. Both carry a request id, so replies from an earlier click can be dropped. Queueing goes through k_2.a(context).a(request). The cache clear is the cast ((c_2) k_2.a(context).e).a(). What these names mean is unclear from the code alone, and that makes the handler hard to read or check.

The need is consistency. The activity now exposes appContext, pendingVideo, loadVideoThumb, formatDate, nextRequestToken and a static requestToken. The older names this handler uses (context, currentVideo, loadThumbnail, formatTime, nextRequestId, sessionId) have to follow those renames, or the class won't compile against the activity. StatsLoader and LoadStationsTask are moving to Volley.newRequestQueue(appContext).add(...) and getCache().clear(). Keeping one style in this listener avoids a mix of two spellings for the same operations.

I'm taking the same direct translation those loaders use. I'm not adding a new shared helper, so the pattern stays uniform across the files changing together. The order stays the same: add the duration request, clear the cache, then add the title request. The request id logic stays too. requestId comes from the activity's counter and is stored in the static field, and all four listeners get it, so the stale-reply check works as before. The URLs and the key assembled from string resources are untouched, as is the setTimeOrig call in seconds next to the millisecond startTime passed to formatDate.

One thing needs a look. Volley.newRequestQueue builds a new queue with its own cache each time it is called. So the cache cleared here is probably not the queue the duration request went into, and each click spins up several queues. Whether the old k_2.a call returned one shared queue should be checked. If it did, the app-wide pattern may need a shared queue later. That decision belongs across all loaders, not in this one listener.

For tests, the key points are these. A shorts link and a plain link both yield the right id in pendingVideo and in the id slot. Each click makes a new pendingVideo and a new token, so replies tagged with an older requestId are ignored. Both requests reach the network with the expected URLs. The keyboard still hides through appContext's InputMethodManager. A quick check against the listener classes (DurationResponseListener, TitleResponseListener and the error listeners) is also worth doing, since they probably read the renamed activity fields too.